In the receiver registration block of Podcast24211, the two broadcast receivers are set up with intent filters that share the same local name, statusIntentFilter, even though one listens for the ringtone service and the other for the playlist manager. Anyone reading or extending this code has to check which block a filter belongs to, and it is easy to add an action to the wrong one. The two filters should have names that say what they are for. Registration behaviour, the actions and the category must stay exactly as they are today.

Right now this part of the activity has two separate null-guarded blocks. The first runs when ringtoneReceiver is null. It builds an IntentFilter for the SetRingtoneService RINGTONE_SET action, adds the ERROR action and the default category, creates a SetRingtoneReceiver and registers it. The second runs when playlistReceiver is null. It builds a filter for the PlaylistManager broadcasts (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED, ERROR) plus the default category, and registers a PlaylistManagerReceiver. Both blocks call their local statusIntentFilter. Java allows this because each declaration lives in its own if-block, but it reads like one shared filter. That is the confusion I want to remove, since statusIntentFilter also sounds like a generic status broadcast.

The fix is to rename each local for its purpose: ringtoneFilter in the ringtone block and playlistFilter in the playlist block, updating every use inside each block, including the registerReceiver call. I thought about pulling the filter construction into small helper methods, or into a single helper that takes a list of actions. That would be a bigger structural change than the problem needs, and the blocks read clearly once the names are distinct. I'm also leaving the action strings inline rather than turning them into constants. Constants would spread the change further, and the names these broadcasts are sent under probably need a look elsewhere before anything is centralised.

Behaviour must not change. The action strings, the category, the null checks, the receiver types and the order of registration all stay identical, so the same broadcasts reach the same receivers. The variables are block-scoped, so nothing outside these blocks refers to them. I'll still search the method for any other statusIntentFilter, since an earlier block in the same method may declare its own filter under that name, and check that my new names don't collide with anything already in scope. The redundant non-null checks right after each construction are left as they are, because touching them is outside this rename.

Since this is a pure rename, the compiler is the main check. For tests, a check that each receiver is registered once with exactly its listed actions and the default category would pin the behaviour down. It would also confirm that a ringtone broadcast is not delivered to the playlist receiver, and the reverse.